The avatar upload in the profile-edit screen still uses the old request listener and response types. Other screens are moving to the shared networking library's request and result classes. The upload callback needs to follow them so it keeps compiling and behaving the same. Failures should still show an error. On success, the returned avatar URL should still be trimmed and displayed.

Right now the upload request in UpdateUserActivityShining attaches an anonymous ApiRequest.RequestListener. Its requestDidFinished takes an ApiResponse and reads the new avatar URL from apiResponse.data. On failure it calls showError. On success it converts the value through ConvertUtils.asString, trims it, and passes it to showAvatar, which ignores an empty value. The request types are being switched across the codebase to SXBaseDataRequest and SXRequestResult from the yixia net library. Since uploadRequest.setupWithListener probably now expects SXBaseDataRequest.SXBaseDataRequestListener, this listener has to be rewritten to match.

I keep the anonymous-listener shape and only change the imports, the listener type, the callback parameter types, and the payload field, which becomes responseData. Callers in other files follow the same pattern, for example replacing code and errorCode with responseResult. I'm assuming isSuccess and showError(Context) still exist on SXRequestResult, and that still needs checking. The upload's own request class and its requestPostFile and setBigCover members should also be checked against the new base class. Any test should confirm two things: a failed result shows the error and leaves the avatar unchanged, and a successful result with padded or empty responseData ends up trimmed or ignored as before.